The screen loggers in the analytics module (login, signup, tickets, settings and others) now take an analytics logger in their constructor, but nothing in dependency injection provides one. Resolving any of them fails the first time a screen asks for it. Every logger should resolve and share one analytics logger that sends events to both Mixpanel and Firebase.

Each logger in `analyticsModule` is declared with `singleOf`. The module's own comment notes that this resolves constructor parameters by type, lazily, and that each parameter type must be defined in some loaded module. `LoginLogger`, `SettingsLogger`, `PrintersLogger` and the rest all take an `AnalyticsLogger`, and no definition for that type exists. The module loads without complaint, and the failure only appears on the first lookup. The fix is to add a `single` for `AnalyticsLogger` in the same module. Declaring it as a single means every screen logger gets the same instance and the providers are built once.

I could write `singleOf(::AnalyticsLogger)`, but that would also need a registered list of providers. A plain lambda that builds `AnalyticsLogger(listOf(MixpanelAnalyticsProvider(), FirebaseAnalyticsProvider()))` keeps the provider choice and its order visible in one place. Per the comment, where the line sits does not matter. A test should resolve every logger the module declares, for example with a Koin module check. It should also confirm that two loggers receive the identical `AnalyticsLogger`.